The video recording screen in the app misbehaves around the camera and recorder. Tapping the flash toggle while the preview is running tries to grab the camera again instead of using the one already open, and in one branch it releases the camera, so the preview and later recording break. Choosing "record again" in the dialog does not reset properly. If stopping the recorder fails, the recorder is never released. Leaving the screen can leave a pending timer tick. The screen should keep working through flash changes, re-recording and exit without leaking or losing the camera.

Right now the flash-toggle branch in onClick calls android.hardware.Camera.open() and overwrites the camera field that the preview already holds. Opening a camera that is already in use probably throws, so the toggle likely fails, and even if it works the previous instance is orphaned. In the FLASH_MODE_ON to FLASH_MODE_OFF path it also calls camera.release(), which kills the preview camera under the surface. My fix is to reuse the existing camera field: if it is null, return early, and otherwise change parameters on it and never release it there. Owning the camera through this single field leaves freeCameraResource and the preview setup's IOException handler as the places that release it.

For that null guard to mean anything, the field has to be cleared whenever the camera is released. In the preview setup, the IOException handler releases the camera but leaves the reference in place, so I set camera to null there too. releaseMediaRecorder currently calls stop, release and the nulling inside one try and swallows any failure. A stop() that throws, which happens when recording is too short, leaves the recorder unreleased and non-null. I move release and nulling into a finally block and print the stop exception, so the recorder is always freed.

The dialog's negative button calls startRecorder directly. I change it to recordAgain so re-recording goes through the same reset path as elsewhere. I still need to check that recordAgain really resets the timer and file state. In onDestroy I remove the timeRun callback from handler before the releases, so a queued tick cannot touch a released recorder. Worth testing: toggling flash repeatedly during preview without errors, a short recording whose stop fails still freeing the recorder, and exiting while the timer runs.